The all-bills screen crashes when the server sends back an empty body, either after paying a bill or while loading the bill list, because the response is used without a check. The screen should handle a missing response without crashing.

Right now both Retrofit callbacks in AllBillActivity take response.body() and call getCode() on it straight away. When the server gives a non-2xx status, body() is null and the activity throws a NullPointerException. The Gson log call does not catch this, because it just serializes null. In the pay-bill callback the loading dialog is deliberately left open on success, and the reload is what closes it. A null body there means no reload happens, so I have to dismiss the dialog myself and then return. In the list-loading callback the dialog is already dismissed before the body is read. Without data the screen has nothing to show, so I finish the activity. That matches what the screen probably already does for other failures, but I should check.

I'm choosing early-return guards over wrapping the bodies in try/catch, because the guards make the null case explicit and keep the existing code paths as they are. A test should fake a null body for each call. It should confirm there is no crash, that the dialog is dismissed after paying, and that the activity finishes after the list load fails.